The toy head-image upload callback still uses the old helper names. These are the utils.app package, ApiConfig.baseUrl, ToyApi.api.updateHead, UserSession.getUid and PixelUtils.show. The rest of the app has moved to the consolidated AppUtils helpers and the current API surface. This callback should use those too, so that it builds and behaves like its siblings, such as the group avatar upload.

Today ToyImageUploadCallback imports ImageUploader and UserSession from com.nd.hellotoy.utils.app. On success it prefixes the returned path with ApiConfig.baseUrl and calls ToyApi.api.updateHead with UserSession.getUid(), an empty string and the full URL. It passes a ToyHeadUpdateCallback carrying the same URL, so the head view changes only once the server accepts it. On failure it toasts "上传图片失败" through PixelUtils.show. Other callers, such as GroupAvatarUploadCallback, FragPersonalInfo and FragToyConfigStep3, are moving to com.nd.hellotoy.utils.AppUtils, ApiConfig.FILE_BASE_URL, UserSession.getUserId(), the ToyApi.toy endpoint group and PixelUtils.showToast. The old names here probably no longer resolve.

I'll make the same switch. Imports come from AppUtils, and the URL is built from FILE_BASE_URL with no separator added, matching the group avatar callback. The server call becomes ToyApi.toy.updateInfo with getUserId(), and the toast uses showToast. The argument order, the empty second argument and the reuse of the URL for ToyHeadUpdateCallback all stay as they are. I still need to check that updateInfo takes that same parameter shape and that ToyHeadUpdateCallback fits its callback type. A test should pin that the saved URL is FILE_BASE_URL plus the path, and that failure shows the same message.